The structured data and similarity report classes are hard to read and maintain. Their parameter, field and local types, the translation helper and the row-writing call all carry meaningless numeric names such as id990626564, id247932021 and id1986286646, so you cannot tell what the report context, the writer, a URL list or a page object is. Give these references descriptive names across the report classes and the types they share. Report output, progress reporting and the issue grouping must stay exactly as they are, so exported files do not change.

The errors report builds a header of six translated column names and writes it. It then pulls four URL lists for errors, warnings, info and validation through the same structured-data filter holder. It merges them into a HashSet so each page is handled once and the total matches distinct pages. Each page goes to a pool, which fills a page-local issue map keyed by an unclear key type. A second callback writes one row per key and posts a progress update with the running count and the total. The logic is fine. The problem is that almost every type is a numeric identifier, and that makes the file very hard to review.

The fix is to give the shared types real names and use them consistently. The report context becomes SpiderReportContext, and the export writer becomes ReportWriter in uk.co.mivotor.utils.export, whose header method is writeRow. The URL list becomes UrlListView and the page object becomes AbstractLink. The pool becomes MultiThreadedWorker, the progress event becomes TaskUpdate, and the issue key becomes ReportKey. The filter constants move under StructuredDataFilter, and the translation helper becomes Messages.translate. The raw structured data type gets the readable name RawStructuredData. These types are shared by the summary report, the parse-error report and the cosine similarity report, so all of them change together. I could add local aliases or wrapper methods in each report instead, but Java has no type aliases, and wrappers would double the vocabulary. Renaming at the source is cleaner.

I am keeping the scope tight. Many member names stay opaque for now, such as id185793919_2, the pool's submit method, id2070281971 on the page, id1193039905 for the page URL and the enum constants on StructuredDataFilter. Renaming those means tracing each call site's meaning, and a mistake there would be a silent behaviour change. This file's superclass, AbstractReport, also stays as it is, while the summary and cosine similarity reports move to BaseReport. I still need to check that both bases resolve and that this file's write override still matches its base.

One naming hazard stands out. The parse-error report extends a generic ReportWriter from seo.spider.reports, but its writer parameter is the export ReportWriter. Two classes share a simple name, so in that file the writer has to stay fully qualified. In this file only the export ReportWriter is imported, so the short name is unambiguous. Each import also has to point at the right package. For example, ReportKey and SpiderReportContext come from seo.spider.reports, while TaskUpdate stays in seo.spider.spider.

The behaviour I must not disturb lives in a few places. The union set deduplicates pages that appear in several lists, and the total comes from its size. A page with no stored structured data writes no rows but still advances the counter. The issues map is created per page and captured by both lambdas, while the worker writes to its own page-local map before copying into it. None of this should change, since only type names move. The remaining callers of the renamed types elsewhere in the project still need a pass so the build stays consistent.

Compilation is the main check, but a test should pin the output down. For a small crawl with overlapping error and warning lists, it should check the exact translated header row. It should check that a page found in several lists is counted once in the progress total. It should check one row per issue key for each page, and that a page without structured data produces no rows while progress still reaches the total. The same fixture run against the summary and parse-error reports would confirm that their rows are unchanged.